The export recovery key screen has no working "save to device" action. Once the user picks a document, the recovery key needs to be written to it and a "saved" confirmation shown. When the screen is reached from the logout reminder, the export should also count as that reminder being completed. A failure should only be logged.

Right now ExportRecoveryKeyViewModel extends the plain ViewModel. It reads its required navigation arguments and owns exportState, but nothing writes the key to a picked Uri. I'm adding saveRecoveryKey(Uri), which launches a job in the view model's scope through a1_2.j(this), the same launch pattern the account settings screen uses for its delete action. The work itself goes in a separate SaveRecoveryKeyJob. It writes through the exporter, reports the reminder success only when isLogoutVisible is true, and then updates exportState with a one-shot triggered "saved" message. I'm also moving the base class to g1_2. It's unclear what that base adds, and I still need to check that it is compatible with how the view model is created.

Edge cases. If the write fails, the job logs it and leaves the state untouched, so no message appears. If only the reminder report fails, that is logged separately and the "saved" message still shows. Tests should pin down three things: the message appears on success, the state is unchanged on failure, and the reminder is reported only when the logout reminder flag is set.